When the route settlement quits a wearer's line (transaction type 303), the items still in circulation are marked with the decrease-to-return mechanism instead of a real quit marking. The route date passed in is ignored, so the marking does not start on that date. Also, the inventory's quantity to return is overwritten as a side effect. Quit items should instead carry the flag configured for the automatic quit event (24) from the route date, so a later reactivation can take it off cleanly. This applies to unique items and to loose items that have no flag yet.

Today putAutomaticFlagQuitWearerInventory sets QTYTOBERETURNEDDECREASEMAX to the circulating inventory and reloads the wearer inventory. It then reuses the generic helpers. attachOrRemoveFlagUniqueItem, called with onlyAtLaundry, marks the unique items. attachDecreaseFlagNonUniqueItem marks as many loose items as that quantity. The date parameter is never used, so no start date reaches the flags. The settlement test still seeds an automatic flag for event 7. I think that is the decrease event the helpers use. A quit, though, needs its own event 24, and the reactivation path can only remove a flag it knows about.

I will write the quit marking directly instead of bending the decrease helpers. First I look up the flag ID with max(FLAG_ID) from AUTOMATICFLAG for event 24. If none is configured, I return and do nothing. For unique items, I insert UNIQUEITEMFLAG rows from UNIQUEITEMNONPOOL joined to UNIQUEITEM for the inventory, with the given date as STARTDATE. Items that already carry this flag are skipped, so a repeated run stays harmless. When onlyAtLaundry is set, items whose stay has STAYTYPE 2 are left out. For loose items, I set FLAG_ID and FLAGSTARTDATE only where FLAG_ID is null, so an existing flag is not overwritten.

The method will no longer touch QTYTOBERETURNEDDECREASEMAX. The caller, which ends the line on the route date, must then store the quantity to return itself. I still need to check that it does, and also that reactivation removes the event-24 flag. The test should seed event 24 instead of 7 and run the settlement for a quit on a future route date. It should then assert the following: all three garments get the flag with that start date, loose items without a flag get it, already-flagged loose items keep theirs, and a second run adds no duplicate rows.